Local variables in several activities use the `m` prefix, which our convention reserves for member fields. In `getSharedUrl` the local `Intent` is named `mIntent`, so it reads like a field. Rename such locals to plain names so readers can tell locals from fields at a glance. Behavior must not change.

Right now `getSharedUrl` calls `getIntent()` and stores the result in a local named `mIntent`. It then reads the action and type from it and, for an `ACTION_SEND` with a "text/" type, pulls `EXTRA_TEXT` from it. Nothing is wrong with what it does. The only problem is the name: the `m` prefix suggests a member field. Someone skimming might think the intent is cached on the activity and could be stale or shared elsewhere.

I'm renaming it to `intent` and updating its three uses in the method. The logic, the null checks and the call to `Utils.extractUrl` stay exactly as they are. I'm applying the same cleanup to other m-prefixed locals elsewhere, such as `mSelection`, `mItemId` and `mFragmentAdapter`. For each one I need to check that the new name doesn't shadow an existing field or clash with another local in the same scope. `intent` is probably free here, but I'll confirm. No new test is needed. The existing shared-URL behavior just needs to keep passing.